The web store screen misbehaves in three ways. When a page links to one of the app's own addresses, the app acts on the link, but the WebView also tries to load it as a page. When store pages ask the app for the saved login, or ask it to share to Facebook, the app shows dialogs, opens screens and drives the WebView from outside the UI thread, which can crash or warn. And the saved user name and password get handed to whatever page is loaded when asked. Links should be handled once, bridge calls should act reliably, and only the store's own pages should receive the login.

In `shouldOverrideUrlLoading`, the branches that recognise the app's own links do their work and then fall through to `return false`. False tells the WebView to go ahead and load the URL itself, so after the app acts the WebView still tries to navigate to an address it cannot show. Once the app has dealt with the link the method has to return true. The branch that resets `checkoutStatus` and defers to `super` stays as it is, since that one really is meant to be loaded normally.

The `@JavascriptInterface` methods are called on a thread the WebView owns, not the main thread. `getUserPass` calls `DialogFactory.showInfo`, `startActivity` and `mWebView.loadUrl` straight from there, and `shareFacebook` calls `SocialSharing.fbCheckIfYouCanPostAndPost`, which probably shows UI as well. I could try to make only the WebView call thread-aware, but the dialog and the activity start need the UI thread too. Wrapping the UI work of each method in `runOnUiThread` is simpler and keeps the logic unchanged. In `shareFacebook` the anonymous Runnable captures the local `attachment`, so depending on the Java level it must be declared final. I'll check that, and whether `title`, `link` and the other parameters are only used outside the Runnable.

Right now `getUserPass` answers any page that calls it. I want to send `setUserPass` only when the host of the page currently in `mWebView` matches the host of the store's `URL`. Reading `mWebView.getUrl()` is allowed only on the UI thread, so this check belongs inside the Runnable as well. If the host doesn't match, nothing is sent and no dialog is shown. The not-logged-in path stays as it is, showing the need-login message and opening `LoginActivity`. Edge cases I'll check: `getUrl()` could be null, or a URL without a host could make `getHost()` return null. The comparison is written with the constant's host on the left, so a null current host just fails to match, but `Uri.parse` on a null string still needs a look.

Tests should cover these. An app-specific link returns true and the WebView stays on its page. A page on the store's host that calls `getUserPass` gets `setUserPass` with escaped values. A page on another host gets nothing. With no saved user, the login screen opens without a thread exception. And `shareFacebook` runs its sharing on the main thread.